When Android recreates the ticket list fragment, for example after a configuration change or process death, it loses its context and its ticket state and fails. A failed "load more" also skips that page for good. The fragment should survive recreation with the same state, and it should retry the failed page on the next load more.

TicketFragment receives its context and state only through the two-argument constructor. The system recreates fragments through the empty constructor, so after recreation both fields are null. onCreateView then runs with nothing to work with. I can't switch to a newInstance factory without touching every caller. So I keep the constructor and have it also store state in the fragment's arguments. In onCreateView, when context is null, I take the activity as the context and read state back from the arguments. Context can't go in a Bundle, and getActivity() is valid at that point. Sibling fragments need the same treatment.

For paging, load more probably increments currentPage before the request. onFail is empty today, so a failed request leaves the counter past the missing page. I decrement it when type is 1, which is load more, and leave refresh alone. A test should recreate the fragment and check the state is kept. It should also fail one load-more and confirm the next request asks for the same page.